The data binding mapper for the instrument order screens refers to its layouts through `R$layout.activity_inst_order_detail`, `R$layout.fragment_inst_order_check` and `R$layout.fragment_inst_order_loaned`. That form does not match how layout resources are normally referenced in Java source. It should use the ordinary `R.layout` references, so the mapper compiles and maps the three layouts the way the rest of the project expects.

Right now the static block fills `layoutIdMap` with three layouts mapped to internal ids 1, 2 and 3. The comment notes that 0 is reserved as "not one of ours." The nested holder's `layoutTags` map sends the "layout/..._0" tag strings to the same layout resources. In both places the resource is written as `R$layout.x`. That form is unclear: the usual Java way to reach a nested resource class is `R.layout.x`. If nothing named `R$layout` is imported or declared, this probably won't compile, or it points somewhere other than the generated resource class. The fix is to switch those six references to `R.layout`.

I keep the ids 1–3 and the tag strings as they are, because the mapping logic that switches on those ids depends on them. Only the resource references move. I still need to check that the file's `R` import resolves to this module's generated `R` class and not some other package's. Other files probably use the same `R$` pattern and should get the same treatment. A test should inflate each of the three layouts through data binding and confirm that the right binding class comes back. It should also confirm that an unknown layout still gives 0 from `layoutIdMap`.